The installed-apps list adapter still depends on the old speak-local data layer for the app record and the selection store. That layer is being folded into the shared database package, where the store's open, load, insert and delete operations and the record's identifier field have different names. Until the adapter follows, it is tied to the old package and will not build against the shared one. The adapter should use the shared data layer while keeping what users see the same: labels, icons, checked states, saving selections and search filtering.

Today the adapter imports AppDatabaseHelper, AppInfo and AppSelectionStore from app.speak.data. In getView it reads each row's identifier from AppInfo.packageName. It uses that to look up the label through getApplicationInfo with flag 128, falling back to the raw identifier on NameNotFoundException. It also uses it to fetch the icon for Glide. When useDatabase is false it builds a static AppSelectionStore, calls open(), and scans getAll() to decide whether the row is checked. The search filter lowercases the same field and matches with contains. The sibling SystemAppAdapter and the two check listeners use the same API, so they have to move at the same time. Otherwise AppCheckListener would reach through AppListAdapter.appDb to a type from a package that no longer holds it.

The fix is a mechanical rename to match the shared package. Imports move to app.db. open becomes openDatabase, getAll becomes loadApps, and the record field packageName becomes appName. The listeners also switch to insertApp and deleteApp and to the shared preference helper. I considered keeping thin forwarding methods with the old names on the store so call sites would not need to change. I decided against it because that keeps two names for one operation, and every caller is being edited anyway.

The main thing to watch is that appName still holds a package identifier, not a human-readable label. It is passed directly to getApplicationInfo and getApplicationIcon, so it must be the same value packageName held. The name is misleading, but the behaviour should be identical. That also means the search filter keeps matching on the identifier, not the label. The value written under the "app" content key when a row is auto-checked stays the same. The catch path that shows the raw identifier when a package is missing stays as it is. I will still look over the shared AppInfo to confirm that whatever fills appName fills it with the package name and not the label. Otherwise lookups would fail silently and every row would show the fallback text.

A test should bind a row for an installed package and check that the resolved label and icon appear. A second row with an unknown identifier should show that identifier as text. Checked state should follow what loadApps returns. Toggling through the listener should insert and then delete the matching stored entries. Filtering should keep matching case-insensitively on the identifier.